The watermark editor keeps a history of snapshots whenever the watermark list changes, but nothing can use it. There is no way to step back after a mistaken edit or to step forward again after going back. Users want working undo and redo for their watermark edits. Each step should bring back the whole list and the watermark that was selected at that point. Redo should only be offered while there is something undone to return to, and undo only while there is an earlier state. The history should also accept any list of watermarks passed in, not just one particular list type.

Right now `WatermarkHistory.record` takes a `q_2`, serializes it through `WatermarkRepository.INSTANCE.serializeWatermarks`, and skips the entry when nothing changed since the last snapshot. Per the class comment it is capped at `maxSize`, and every new record clears `redoSnapshots`. That is all it does. Only `snapshots` is filled, but nothing ever restores from it, so the missing piece is the consuming side. I'm widening the parameter of `record` to `List` so callers holding a plain list can use the history as well. I expect the existing `q_2` callers still compile because it probably implements `List`, but I need to confirm that at each call site.

The last entry in `snapshots` is the current state, so undo needs at least two entries. That is why `getCanUndo` checks `size() > 1` rather than non-empty. Undo moves the current entry onto the redo stack, then restores the one now on top and returns it so the caller can reapply its selected index. Redo does the reverse: it pops from the redo stack, pushes the entry back onto `snapshots`, restores it and returns it. When nothing is available, both return null instead of throwing, so a button pressed at the wrong moment is harmless.

Restoring clears the passed list and refills it from `deserializeWatermarks`, rather than handing back a new list. Callers keep the same list object, which probably is the observed one the UI already watches. Redo cannot push past the cap, because it only re-adds an entry that undo took off. `update` is just `record`, named for the load path: when it is called with a freshly loaded list, that list becomes the base snapshot that undo returns to. Because `record` skips unchanged lists, reloading identical data adds no entry. Tests should cover these cases:
- undo with one snapshot returns null;
- two records followed by undo restore the first list and its index;
- redo brings back the second;
- a new record after an undo empties the redo stack;
- the caller's list instance is mutated in place.

The editor screen still needs wiring to these methods.